The Philips schedule edit screen no longer builds against the current appliance API. The appliance methods it relies on were renamed or reshaped elsewhere, and this fragment still calls the old ones. Those calls inflate the mode menu, supply mode titles when the user picks a mode, label the mode button, and pass the appliance identifier into new power-on and power-off schedule entries. The screen should compile again and behave as before. The mode context menu, the mode button text and the schedule entries it builds must keep working, since users schedule their purifiers from this screen.

Today the fragment talks to `appliance` through a set of calls: `getModeMenu()` for the menu resource inflated into the mode context menu, per-mode title getters used by `onContextItemSelected`, `getModeTitle(currentMode)` for the mode button text, and `getDeviceId()` when `buildPowerOnEntry` and `buildPowerOffEntry` construct a `ScheduleItem`. The appliance API has moved under it, so these names no longer resolve. The companion schedule task class is being brought in line the same way: `ScheduleGroup` and `ScheduleItem` accessors and the Tuya timer type are being renamed there. That tells me this is a coordinated rename, not a behavioural change.

I am not adding adapters or keeping the old names alive as aliases on the appliance. The fragment is one caller among several that are all being moved together, and aliases would leave two vocabularies for the same thing. Instead I point each call at its current counterpart. The menu now comes from `getModeMenuRes()`. Allergy, auto-general and bacteria use `getAllergenModeRes()`, `getAutoModeRes()` and `getBacteriaModeRes()`. The button label comes from `getModeLabel(currentMode)`. Both entry builders pass `getApplianceId()` to `ScheduleItem`. The hard-coded `R.string` entries for allergy-sleep, gentle, night sense, sleep, turbo and the default "use previous mode" item stay as they are, as do the mode codes passed to `setMode`.

Two of the mappings need care. Formaldehyde now reads from `getFilterCount()`, and pollution reads from `getModeTitleRes()`. Neither name obviously describes a formaldehyde or pollution mode title. `setMode` takes what is probably a string resource id as its second argument, so I still need to check what those two methods actually return on the appliance. If one returns a count or a different resource, the button would show the wrong text or fail at lookup. I also want to confirm that `getModeLabel` accepts the same mode strings ("A", "AG", "F" and so on) that `getModeTitle` did.

The rest of the menu setup is left alone: the default entry added ahead of the inflated menu and the hiding of the speed items such as `philipsMode_speed1_id`. The menu resource still has to contain those ids, or `findItem` returns null. That depends on what `getModeMenuRes()` points at, so it is worth a look. The `appliance!!` assertions stay, so a missing appliance still fails the same way as before.

A test should open the mode context menu and select each mode. It should check that the button text matches the expected title, with particular attention to formaldehyde and pollution. A null mode should show the "use previous mode" text. Built power-on and power-off entries should carry the appliance's identifier as their device id.